Every call to requestData in the net service classes passes the HTTP method as a bare integer. It is 0 for the query-style fetches and 1 for the calls that send a request object. Nothing at the call site says which integer means which verb. A reader has to know the underlying convention, and a wrong digit would go unnoticed. The wanted outcome is that each request in MobileCardService, and in the other services that share this pattern, states its method as a named HTTP verb. The network behaviour must stay exactly the same.

At present MobileCardService makes four fetches: getPackageList, getLuckyNumberType, getCardDetailInfo and getCardInfoList. Each one builds its URI, usually through makeNewUri, and then calls requestData with 0 as the first argument and null as the body. The parameters already travel in the query string, so these are GET requests. The other services follow the same convention. BaseConfigureService's createQA and ExpressNoticeInfoService's create and delete calls pass 1 together with a request object, which is POST. The literals probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. I still need to check that BaseNetService.requestData passes this integer straight through to the Volley request and does not reinterpret it.

The fix is to replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. I considered a project-local enum or an overload on requestData. That would mean changing the BaseNetService signature and every caller, and adding a mapping layer. Volley's own constants already name exactly these values and keep the int parameter as it is. Since the values are identical, the compiled behaviour does not change. This is purely about readability and preventing mistakes.

The edge case to watch is any call that passes a number other than 0 or 1. Such a call would have to map to the matching Volley constant, not be forced into GET or POST. I also have to cover every service, including BroadBandService, ProvinceService, SystemNoticeService and the remaining ExpressNoticeInfoService calls. Otherwise the old convention survives in part of the code. No test should see any difference. The useful check is that each endpoint still goes out with the same method, GET for the query-built URIs and POST for the body-carrying calls. Request.Method.GET and POST should also still equal the 0 and 1 that requestData received before.